The main screen's toolbar menu has three actions: opening the Facebook app, rating the app, and sharing it. None of them is covered by a test today, so a broken menu id or a wrong intent could ship without anyone noticing. I want a test on MainActivity that taps each of these toolbar items. It should check that the Facebook item opens the Facebook address, that the rate item starts the rating screen, and that the share item offers a chooser with the store link to this app.

MainActivityTest already builds MainActivity with Robolectric and checks behaviour like back navigation in the browser. The toolbar menu is probably inflated during setup, and its items react through the activity's menu handling. Nothing pins down what the items with ids menu_fb_app, menu_rate and menu_share actually launch. I would rather drive the real Toolbar menu through performIdentifierAction than call onOptionsItemSelected by hand. That way the test goes through the same path a tap takes, and it also confirms the items are on the menu the toolbar owns.

Setup may start other activities, so before acting I drain the activity shadow's started-activity queue until it returns null. That way each later getNextStartedActivity belongs to the action just taken. For the Facebook item I expect ACTION_VIEW with data equal to Uri.parse(FbDownloadHelper.FB_URL). I compare against that constant so the test doesn't hard-code an address. For rating I only check that the started component is RatingActivity from the material dialogs package. For share I expect an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with text ending in "?id=" plus the package name. I use an ending match because the store URL prefix is none of this test's business.

The test needs new imports: Uri, Menu, androidx Toolbar and RatingActivity. Robolectric's wallpaper shadow refers to a class that the SDK 35 jar lacks, so a small placeholder class in the test sources has to exist for the suite to load.